Event pages opened in the in-app web view ask the host for device facts through the JavaScript bridge's getDeviceInfo call. Nothing currently pins down what comes back. Pages use these answers to size themselves and to identify the device. If the screen size, system version, Android id, or advertising-id fallback changed or went missing, nothing would notice. I want a test that opens a page the way the app does, makes the call as the page would, and checks that the answer reaching the page carries the real device values. The device has no advertising id service, so the test should also cover the fallback returned in that case.

The test class already drives a bridge call end to end. It opens CommonWebViewActivity through AppNavigator.openCommonWeb from MainTabActivity, finds the WebView, fetches the QQLiveJavaInterface bridge, invokes a JSON call, and decodes what lands in ApJsBridge.callback. I follow the same path for getDeviceInfo with callback id 9. That exercises the real dispatch and the real way results get back to the page, rather than calling a handler directly.

The difference from the existing button test is timing. The advertising id is probably fetched off the main thread, so the callback is not evaluated when invoke returns. I can still assert the synchronous answer is code 200. After that I poll: idle the main looper, sleep briefly, and stop once lastEvaluatedJavascript starts with the callback prefix or ten seconds pass. I could try forcing the background work to run inline, but that ties the test to how the executor is set up. A bounded poll keeps the test independent of that choice. The callback argument is a JSON string that itself holds an array. I wrap it in brackets to read the string literal, then parse the inner array and check errCode 0 on the first entry.

For the values, the Robolectric host starts with no ANDROID_ID, so I set one through Settings.Secure before opening the page and expect it back unchanged. Screen width and height are compared against the page's own displayMetrics, and systemVersion against Build.VERSION.SDK_INT as a string. Deriving these avoids hard-coding emulator numbers. This device has no advertising id service, so gaid should come back as the literal "unknow". That spelling is what pages receive today, so the test keeps it exactly.